The border-line flag on the application class is stored in a public field named `str`, which says nothing about its purpose. The field should have a name that matches its meaning and its accessors, so readers and callers can tell what it holds without hunting through the code.

BaseApplication keeps the "is there a border" marker in a public String field called `str`. The only hints at its meaning are a Chinese comment beside it and the setBorderLineFlag and getBorderLineFlag accessors, which read and write it. The setter's parameter is also named `str` and shadows the field. The Javadoc warns that direct writes to `str` bypass the setter. I want the field renamed to `borderLineFlag` so it lines up with its accessors.

I could make the field private to force use of the accessors. However, it is public, and other classes may read or write it directly, so I'm keeping the visibility as it is and only renaming. I'll rename the setter parameter to match, update both accessor bodies, and reword the Javadoc to point at the new field name.

Any direct `.str` access elsewhere in the project still needs a search and update, or the build will break. No behaviour changes, so the accessors should still round-trip the value.